The shared HTTP client in ImStatisticHttpMgr is not fit for concurrent use. Several threads can build it at once on first use. Once built, it runs on a connection manager that expects one caller at a time, even though the settings allow up to 10 connections in total and per route. Statistics uploads sent from more than one thread should share one client and run side by side without failing.

Today getHttpClient lazily builds a static DefaultHttpClient from BasicHttpParams: both timeouts are 10000 ms, there are connection limits through ConnManagerParams and ConnPerRouteBean, and the protocol is HTTP/1.1. It uses the constructor that takes only params, so the client probably falls back to its default single-connection manager. That manager serves one request at a time, which makes the per-route and total limits meaningless. A second thread that reuses the client while a request is in flight will likely fail. The null-check-then-assign is also unguarded, so two early callers can each build a client and one gets thrown away.

I will make getHttpClient synchronized. That is simpler than double-checked locking on an unmarked static field, and the cost is small because the method returns right away once the client exists. I will build a SchemeRegistry with http on 80 through PlainSocketFactory and https on 443 through SSLSocketFactory. Then I will pass a ThreadSafeClientConnManager built from the same params and registry into the client, so the existing limits take effect. Callers still need to release response entities, or the pool will run dry. That still needs a look in the calling code. A test should send requests in parallel from several threads and check that they all succeed and that only one client instance is created.